In the news comment reply list, a failed reply deletion (a network failure) gives the user no feedback, so the reply just stays with no explanation. Tapping a reply addressed to another user can also fire a click action it should not have. Show a failure message, and make taps on these replies do only what the nickname links intend.

The `onFailure` callback for the delete request is empty, so when the call fails outright nothing happens on screen. I'll show a short toast with `ToastUtils.showShort` saying the reply deletion failed. It is the lightest feedback and fits the style of the binder. I'm not adding retry logic, since a toast is enough for the user to try again. I'll leave the other response handling as it is.

In the branch that builds the `SpannableStringBuilder` with `nickNameClickableSpan` for `toNickName`, the text is set and `LinkMovementMethod` is attached, but any click listener already on `textContent` is left alone. Because holders are recycled, a listener set for a plain reply in another path probably stays attached. A tap on a "reply to" row, even on a nickname span, could then also run that stale action. Clearing the listener with `setOnClickListener(null)` in this branch resets the state per bind. A test should bind a plain reply, rebind the same holder with a to-nickname reply, and check that tapping fires only the span. A second test should check that a failed delete shows the toast.